The matching screen subscribes to the "key_recharge_notify" recharge event with a forever observer and never unsubscribes. After the screen closes, each recharge notification still posts the matching timer task through the dead activity, which can trigger stale matching work and keeps the activity from being freed. Recharge updates should reach only a live screen.

During setup the activity calls observeForever on LiveEventBus's "key_recharge_notify" channel with an inline lambda that posts timeTask to mHandler. observeForever is not tied to any lifecycle, so that lambda stays registered after the activity is destroyed. The destroy path already calls mHandler.removeCallbacks(timeTask), but a recharge event arriving later simply posts timeTask again. The lambda also captures the activity, so it probably leaks as well. Because the lambda is anonymous, nothing can hand it back to removeObserver.

I'll turn the lambda into a field, rechargeObserver, an Observer<Int> that does the same post, and register that. In the destroy method, next to removeCallbacks, I'll remove it from the same channel. Another option is to switch to the lifecycle-aware observe(this, …), which drops the observer on its own. Keeping the forever registration with an explicit removal is the smaller change and leaves delivery timing as it is. A test should show that after the activity is destroyed, posting to "key_recharge_notify" no longer schedules timeTask, and that while the activity is alive a post still does.